Suspending calls on the ApiService built over ResultCallAdapterFactory can misbehave when the backend answers before the caller has suspended. That happens, for example, when OkHttp runs calls on the calling thread. Every such call should still come back as its proper Result. The app and the tests should build the service the same way.

Today the archive test, like the other integration tests and AppComponent, builds the API with Retrofit.Builder plus ResultCallAdapterFactory and then calls plain retrofit.create(ApiService::class.java). The Result-returning suspend functions then probably go through Retrofit's own suspend handling. That path does not reliably deliver the Result when the callback fires synchronously, before the coroutine suspends. I want one helper in the retrofit.result package, createResultService, that builds the service so an early answer is still read as its Result. Using a helper keeps the fix in one place instead of scattered through the call adapter.

Every place that creates ApiService has to switch to the helper, or the app and the tests would take different paths: AppComponent, this ArchiveProjectTest, SignUpSignInTest, TokenRefreshTest, CloudSyncTest and RegisteredDevicesScreenTest. Further files change too and still need a look for other direct create calls. A dedicated test should give OkHttp a Dispatcher whose executor runs each call on the calling thread. It should then assert that getFeeds().getOrThrow() returns the expected empty list.